The homepage adapters and several view holders are full of redundant casts. Examples are wrapping each element of getListImg() or getListLucky() in an explicit (Info) cast, and casting an already typed item to LiveItemEntity before calling getInfo(). These casts add noise to already dense click-handling and binding code. They also hide what the collections actually hold, and they draw IDE and lint warnings. The code should read as plainly typed access, with the same behaviour as today: the same images collected, the same uid checks and the same intents started.

In HomepageStreamAdapter, the loops that build the live_images list each call getImg200() on an element of getListImg() after casting it to Info. This happens once for the item being bound and twice when a selected info is prepared. The follow-click branch does the same with getListLucky().get(0) before reading getUid(). It does this for the "newfollow" check, for follow.setUid and for the "uid" intent extra. The casts are probably left over from a time when these lists were raw or loosely typed. If the getters now return generically typed lists, the casts do nothing except clutter the code and trigger redundant-cast warnings.

I plan to drop the casts and call the getters directly. I will not restructure the loops or pull out a helper. The aim is a purely mechanical cleanup, and mixing in a refactor would make it harder to see that behaviour is unchanged. Removing a cast only compiles if the declared element type already exposes getImg200() and getUid(). So the compiler itself confirms that the lists are typed as I assume. If any getter still returns a raw List, the build fails rather than misbehaving at runtime.

The same cleanup applies in HomepageDiscoveryAdapter, MetroAdapter's infos.get(position), and the LiveItemViewHolder and LiveZanedUserViewHolder getInfo() calls on the typed item. Other places probably need a look too. Edge cases are untouched: the null and size checks on getListImg() stay, and so does the guarded access to getListLucky().get(0). There is no new logic to test. A clean compile, plus a quick check that image lists and follow clicks still behave the same, is enough.